On some devices `Settings.Secure.ANDROID_ID` comes back null. When it does, the application's service configuration is built with no device id, so the SDK cannot identify the install. When ANDROID_ID is missing, the app should use a fallback device id instead. That id must stay the same across restarts, so the install keeps being recognised as the same device.

Today `getServiceConfiguration` reads `Settings.Secure.ANDROID_ID` through the content resolver and passes whatever it gets into the `Configuration`. If the platform returns null, null goes straight through. I want a fallback that is generated once and then reused. A fresh random value on every call would give the backend a different device on each launch, which is arguably worse than null. So I generate a `UUID.randomUUID()` string the first time and keep it under a "device_id" key.

For storage I use the SDK's persisted preferences via `Sp.getPersisted(this)`, not a private preferences file of the app's own. That keeps the value next to the rest of the SDK's persisted state. It probably also survives whatever clears the ordinary `Sp.get` preferences, though I should confirm that. The store is only touched when ANDROID_ID is null, so devices that have one behave as before. `apply()` is enough because I keep using the in-memory value for this call. A Robolectric test should clear ANDROID_ID and then check two things: two calls give the same non-null id, and the id is read back from the persisted preferences.